The favorites and history pages cannot get their repositories. The shared lazy component initializer has no recorded types for the kinds these view models use, so searching, listing, deleting and clearing entries fail. Both pages need to resolve their bookmark and history repositories correctly.

Right now ComponentLazyInit.typeOf knows only kind 5, which maps to RegisterStore. Every other kind falls to the default branch. Its doc comment says kinds 3, 4 and 6 are unused. That stops being true once the history and favorites view models read their repository through lazyComponent. The history view model uses kind 3 and the favorites view model uses kind 4. Their list lambdas and click listeners cast lazyComponent.value to BrowserHistoryRepository and BookmarkRepository, so the lookup has to return exactly those classes.

I am adding case 3 and case 4 to the existing switch rather than writing a separate initializer. That keeps the single shared class and matches how ViewModelInitializer gains kinds 13 and 14. Kind 6 still has no reader, so it stays unrecorded and I am rewording the comment to say so. A test should check that typeOf(3) and typeOf(4) return these two repository classes, that typeOf(5) still returns RegisterStore, and that kind 6 still takes the default branch.